When publishing a post with pictures, if compressing an image fails or the picture upload fails, the loading dialog can stay on screen and the screen stays blocked. The user should get the screen back, with the publish button usable, so they can retry.

Right now the publish flow compresses the picked images on the io scheduler and hands the results to uploadImages on the main thread. The subscribe call has only an onNext consumer. If compressImages throws, and it is declared to throw Exception, the error has nowhere to go. It probably ends up in RxJava's global error handler, and the loading dialog is left showing. The upload failure callback, onUploadFailed, does re-enable tvRight and log the message, but it never dismisses the loading dialog.

I'll add an error consumer to the Flowable subscription that calls LoadingDialog.dismissLoading and re-enables tvRight. I'll also add the dismiss call in onUploadFailed, using PublishActivity.this because it sits inside an anonymous callback. I'm choosing a plain error consumer over onErrorReturn with a fallback list, because continuing the upload with partial or empty images would be wrong. A test should make compression throw and assert that the dialog is gone and the button is enabled, and do the same for an upload failure.